The home screen click handler no longer lines up with the helpers it calls. The Equipment Monitoring tile and the Help action call build-utility and storage methods under names that are stale or unclear, so this part of the app does not build cleanly against the rest of the project. Both actions should behave as before while calling helpers whose names say what they open.

In AdapterClick, tapping the Equipment Monitoring tile logs the Firebase event and the task log, then calls storageFunction.start(). openHelp first checks for an internet connection. If the LaunchLiveMonitor preference is set, it opens BuildUtil.getLiveMonitorUrl() in Chrome. Otherwise it opens BuildUtil.getHelpUrl() when TaskUrl is empty, and the stored TaskUrl when it is not. The same kind of renaming is happening across the project: BuildUtil now has getApkDownloadPath, isProductionBuild and isTestBuild, and other call sites are moving to descriptive names. These calls need to follow.

I keep every branch and condition as it is and change only the call targets. Equipment Monitoring will call openEquipmentMonitoring(), and the two URLs will come from getLiveMonitoringUrl() and getHelpCentreUrl(). A bare start() hides what the tile opens, so the descriptive name is better. I still need to check that openEquipmentMonitoring does exactly what start() did and that it exists on the storage function's type. Tests should cover four cases: the tile opens equipment monitoring; Help opens the live-monitoring URL when LaunchLiveMonitor is true; it opens the help-centre URL when TaskUrl is empty; and it opens the TaskUrl value otherwise.